The product catalogue screen can crash when the background load of a product range finishes after the user has left the screen. The fragment's view no longer exists at that point, and the UI update dereferences it anyway. Late completions should be ignored quietly instead of crashing the app, and normal loading behaviour should stay unchanged.

When the load finishes without error, the closure posts work to `fragment.activity?.runOnUiThread`. That block updates the empty-list check, fills the adapter and `listaCompletaProduto`, scrolls `lista_produtos`, and hides `centerProgressBarContainer`. Every view lookup goes through `fragment.view!!`. The `?.` on `activity` only protects against a missing activity. If the activity is still alive but the fragment's view has been destroyed, the `!!` throws. The runnable also runs some time after it is posted, so the view can disappear in between.

I'll bail out at the top of the runnable when `fragment.view` is null, so neither the adapter nor the list gets touched. I'll also turn each `!!` into `?.`, and route the hide call through `?.let`, in case the view goes away or a lookup returns null. `stopSwipeRefresAnimation` stays outside the runnable and is still called unconditionally, and it probably needs its own check. A test should finish the load after the fragment's view is destroyed and expect no crash. A second test should keep the normal path scrolling to `offset` when it isn't 50, and then to `prodRange.first`.